The sleep flow has two visible bugs and little test coverage. On the wake-up wellness check, every progress message from the sensor SDK gets appended to the question text, so the question fills up with status strings. On the measurement screen, the swipe that should end the measurement is not reliably wired to the real swipe control. I want the question to stay as written and the swipe to end the measurement and open the wellness check. I also want tests for the week and month summaries with missing nights, sleep efficiency, sensor pairing, sound choice, and the measurement-to-result path.

Today `showStateMessage` in `RecordSleepWellnessCheckActivity` reads the current `questionText`, appends the SDK's state message and writes the result back. Each state therefore piles onto the last one, and the user ends up reading "condition?Connecting…Connected…" rather than the question. These messages only report the SDK's progress and are not meant for the user, so I will send them to `AppLogger.logInfo` and leave the question text alone. I won't swap in the latest state instead of appending, because that would still replace the question the user has to answer.

In `SwipeButtonScreenBinding`, `measurementFinishButton` is looked up by its own id, `measurement_finish_button`. The screen's actual swipe control is `swipeButton`, and the separate lookup probably either fails the bind or points at a different view. The measurement screen reads `measurementFinishButton`, so I will hand `swipeButton` to the constructor under that name. I'll also document the alias, because otherwise the duplicate field reads like a separate view.

The rest of the work is in `SleepScreensTest`. The daily result test already checks the score of 98. I'll add the efficiency figure: 380 of 400 minutes asleep should show as "95%". The week and month check currently rides along at the end of the daily test and only waits for "98". I'll move it into its own test that stores a single night, so CA237 returns the other days as nulls. That test asserts the averages, 6.3 hours and 95.0, which means the summary has to average over real nights and not get dragged down by the empty days.

Three flows need new tests. For pairing, I grant the Bluetooth and location permissions and advertise a fake BSC sensor. Then I toggle the sensor switch in the settings and wait for the search dialog to go. After that I pick the listed device, confirm the registration dialog, and check that the sensor reports connected and the page shows its name and the turn-on message. Scan and connection run on timers, so I'll advance the main looper one second at a time for up to 30 seconds until a condition holds. A single idle call would not fire those delayed tasks. The settings navigation is shared by the pairing and sound tests, so I'll pull it into a helper. For sounds, each button opens `SleepMusicSheet`, and choosing "時計" or "波の音" must show that name on the button.

The measurement test is the trickiest. The service has to be created by hand and its binder registered for `bindService`, and the service then gets the start command the screen sent. There is one edge case to pin down: while the falling-asleep music plays, the finish swipe is hidden in favour of the alarm stop. So I assert it is not shown, pause the music, and only then swipe. I'll drive the swipe with real touch events (down near the start, then move and up at 90% of the width), then let the slide animation run for a second. After the swipe the wellness check opens. Both answers read "良い", submitting finishes the activity, the question still equals `sleep_wellness_question_condition`, and the result screen comes next.

The layouts need to be drawn for real, both to see what the user sees and for the swipe geometry to mean anything. So I'll run the class with native graphics and a fixed 360×640dp xhdpi screen. I'm also adding a temporary helper that writes PNGs, with any showing dialog drawn over a dimmed screen, into target/sleep-png so I can eyeball each step. It is marked TEMP and should come out once the screens look right.